The case-insensitive string not-equal operator mishandles a null comparison value. It always builds a case-insensitive not-equal predicate, while the case-sensitive operator and the case-insensitive equals operator treat null specially. Filtering "not equal to null, ignoring case" should return every record that has a value, as the case-sensitive operator does.

Right now XPoStringIsDifferentCaseInsensitive.buildPredicate ignores a null right operand and always returns an XPpAtomicNotEqualCaseInsensitive. Its own comment says it deliberately skips the null test that XPoStringEqualsCaseInsensitive performs. So a null operand goes into a case-insensitive comparison, and the result probably does not match "has a value". The fix mirrors the equals side: that operator turns null into an is-null test, so this one should turn null into XPpAtomicIsNotNull on the left path. I'll keep the lack of a case-neutral shortcut, so a non-null right operand still builds the case-insensitive predicate unchanged, and I'll rewrite the comment to say this.

For the test, the existing XPoStringIsDifferentTest only covers STRING_IS_DIFFERENT with a null operand against the products catalog, whose four records all have a label, and expects four rows. I'll loop it over both STRING_IS_DIFFERENT and STRING_IS_DIFFERENT_CASE_INSENSITIVE. I'll pass the operator name as the assertion message so a failure identifies which operator broke.